The main-activity test claims to check that the "index" intent extra and a TabChangeEvent switch to the right tab, but it cannot tell one tab from another. It only looks at whether the last fragment in the manager is visible and whether one bottom icon is selected. A bug that shows the wrong page while highlighting the right icon would still pass. The test should name the page it expects to see after each step: the mall page for index 1, then the chat page after switching to tab 2.

Right now the `shown(main, tab)` helper combines two checks. The first is whether the bottom icon for that tab (`iv_bottom_one` through `iv_bottom_four`) is selected. The second is whether the fragment list is non-empty and its last entry is not hidden. That second part never ties the visible fragment to the tab. It only works if the most recently added fragment happens to be the one on screen, and that depends on the order in which MainActivity adds fragments. If tab 2 was created earlier and is later shown again, or if the activity adds all tabs up front, the check means nothing. Its results are also fragile. `assertFalse(shown(main, 0))` passes just because icon one is not selected, whatever fragment is visible.

I want the helper to return the class of the fragment that is actually visible. I'll do that by walking `getSupportFragmentManager().getFragments()` and returning the first one that is not hidden, or null if none is. The test can then use `assertEquals(MallFragment.class, ...)` after launching with index 1 and `assertEquals(ChatFragment.class, ...)` after posting `TabChangeEvent(2, 0)`. This assumes tab 1 maps to MallFragment and tab 2 to ChatFragment, which I still need to confirm against MainActivity. It also assumes only one tab fragment is unhidden at a time. If the activity ever leaves two tabs showing, the first-match approach could hide that bug, so it's worth checking that the activity hides the previous tab when it switches. Any non-tab fragments in the manager, such as retained or headless ones, could also match first, so I should check that too.

I'm keeping the icon check, but as a separate assertion. After launch, `iv_bottom_two` should be selected. After the switch to tab 2 it should no longer be selected, which shows the old highlight is cleared. `java.util.List` is no longer needed, and `assertEquals` plus the two fragment imports are new.